The map-based JSON accessor sends GET parameter values unencoded, so values containing characters like &, =, %, # or spaces corrupt the query string. A multipart POST also silently drops every remaining entry once it meets an unsupported value. Values should reach the server intact, and only the bad entry should be skipped.

In MapJSONAccessor the GET branch builds the query by appending each key, an '=', and String.valueOf(value) as-is. A value like "a&b=50% #1" therefore gets split into extra parameters, or cut off at the '#'. I'll encode each value with URLEncoder using UTF-8. That matches how the form-style JSONAccessor has to change as well, since both build queries the same way. Keys stay unencoded here because they are probably plain identifiers.

The multipart branch has a separate bug, and its own comment admits it. The `break` inside the else leaves the enclosing for loop, not the switch. So one value of an unsupported type drops every entry after it, while the earlier parts still go out. Changing it to `continue` skips only that entry.

A test should send a GET through the map accessor with a value full of reserved characters. It should assert that the raw query reads q=a%26b%3D50%25+%231, and do the same for the non-ASCII form fields.